The list setup and first-load checks in the rank and income tabs cast the result of `getRefreshableView()` to `ListView` every time they touch it, and so does the tab-selection listener. The casts clutter the code and hide what the pull-to-refresh list really hands back. The aim is to remove them while keeping behaviour exactly the same.

In RankTab, `setupList` styles the inner list through `this.listView.getRefreshableView()`, setting divider height 1, the `bg_line_normal` divider and the `touch_bg` selector. `loadData` creates a `RankAdapter` when the inner list has no adapter. Both wrap every call in `(ListView)`. IncomeTab does the same styling, and the same adapter check in `loadTab`. TabSelectListener does the same to decide whether a tab has been loaded yet. The casts would compile even if the value were already typed as a `ListView`. I take `PullToRefreshListView.getRefreshableView()` to be typed as `ListView`, which makes the casts redundant. I still need to check that return type, because if it is the generic view type, removing the casts will not compile.

I am removing the casts at each call site and changing nothing else. Caching the inner list in a local or a field would also work, but it adds state for no gain. The `getAdapter() == null` checks stay as they are, because TabSelectListener depends on a null adapter to mean the tab was never loaded. No runtime behaviour changes, so a successful compile is the main test. A quick check that each tab loads only once is enough beyond that.